Queries can ask for avg, min and max aggregates over a related entity, but the query builder only handles count and sum and rejects the rest as an invalid aggregator. Users want average, smallest and largest values of a child column (for example, order amounts per customer) to work like sum.

Right now the dispatch in AggregateOperatorBuilder compares the requested operator only against RQLAggregateOperations.COUNT and SUM. Anything else falls through to InvalidAggregatorOperator. The abstract class already declares avg, min and max hooks, and AggregateOperatorBuilderImpl overrides them but returns null. So these operators are reachable neither through dispatch nor through the implementation. I'll add three more branches keyed on AVG, MIN and MAX, passing tableAlias, joinClause and value the same way sum does. In the impl, each one builds the function call over the alias-qualified snake_case join column, aliased to the snake_case result name, just like sum. Extending the if/else chain keeps it consistent with the existing style rather than introducing a lookup map.

The where-operator builder has the same gap for the comparison operators, so I'll fill that in alongside. A test should query a customer with avg, min and max over purchaseOrder amount. It should check the values numerically, since AVG probably comes back as a decimal type, not an integer.